When the connection drops, the API service cannot start its keep-alive worker again. After the first start, later start attempts do nothing until the service instance is recreated, so the app stays offline. After a lost connection, the next start should launch a fresh keep-alive worker, with still only one running at a time. The session check should also read the access token through the same preference helper that login now uses.

Today `ApiSrv` sets `starting` in `startWorker` and never clears it. The field's own comment says each service instance starts at most one `KeepAliveThread`. Once that thread's connection is gone, nothing resets `starting` or `connected`, so every later `startWorker` call is a no-op. I want a small package-private hook that clears both flags when the connection is lost. Clearing `starting` only at that point still keeps the guarantee of one thread at a time. A thread that is alive keeps the flag set, and a dead connection frees it. I prefer this to clearing the flag inside `startWorker` or on a timer, because the loss event is the one moment we know the old worker is finished. Whatever detects the loss, probably the keep-alive thread or its socket handling, still needs a look so that it calls the hook. The flags are not synchronized, so the ordering between that call and `startWorker` is also worth checking.

Separately, login callbacks and `ImDbHelper` now use `PreferenceUtils.putString2` and `getString2`. So `checkSession` has to read `access_token` the same way, or it would miss tokens written by login. With no stored token, it still sends no request.

A test should pin three things down. After a loss notification, exactly one new thread starts. Repeated `startWorker` calls without a loss start nothing. The session check fires only when a token is stored.